The beep feedback setup opens a file descriptor on the bundled scan-beep sound and never closes it. Each time the player is set up, another descriptor leaks. The descriptor should be released once the media player has its data source, including when that step fails.

In BeepVibrateManager, the setup opens an AssetFileDescriptor with openRawResourceFd(R.raw.camera_scan_beep). It hands the descriptor, offset and length to mediaPlayer.setDataSource and then drops it. Nothing closes it. MediaPlayer only needs the descriptor during setDataSource, so keeping it open afterwards serves no purpose. Over repeated setups the leaked descriptors probably add up and could trigger strict-mode complaints.

I'll wrap setDataSource in a try/finally and close the descriptor in the finally block. That way it is released on success and also when setDataSource throws. Closing right after the call and before prepare would not cover the failure path. The error listener, looping and synchronous prepare stay as they are. SecuritySoundPlayer has the same pattern and gets a close after its setDataSource too. A test should confirm the descriptor is closed after initialization and after a setDataSource failure, and that the beep still plays.